The Find-area Robolectric tests sit on their own base class and call the fake backend through a separate helper that needs the server passed in. The diagnose tests hand-roll their own HTTP code for the same job. Every test suite should share one harness and one way of calling the fake server, so there is only one copy to maintain.

FindServicesTest extends FindTestCase, and its studio() helper calls FindApi.post(server, path, body), passing the server in by hand. Sibling tests such as CommonRecipesTest, CommonDrugsTest and PrescriptionStateTest follow the same pattern, and FindTabTest also extends FindTestCase. Meanwhile DiagnoseHarness already extends AppHarness but opens its own HttpURLConnection to post requests. That leaves two or three copies of "send JSON to the fake server as the signed-in doctor". I want AppHarness to own that, with a post(path, body) for these tests and a lower-level send(path, body, token) that DiagnoseHarness can use.

In this file the work is to import com.zenmeria.testing.AppHarness, extend it, and have studio() call post(...) directly. Everything else it uses, such as signIn, waitUntil and server, has to come from AppHarness; I still need to check that it does. Afterward FindTestCase and FindApi probably have no users left and can go. The existing tests should pass unchanged. That shows post() gives back the same unwrapped payload that FindApi.post did.